Three clan bugs need fixing. A player can accept an invite whose inviter has since left or deleted their clan, and joins a clan that no longer exists. A clan owner can kick themselves with the kick command, although leaving is blocked for owners. Members who are offline when their clan is deleted keep their old clan kills and bring them into their next clan. Each of these corrupts the clan data.

Accepting an invite looks up the clan with getClan(invites.get(p)) at accept time. If the inviter has since left or deleted the clan, nothing checks that this clan still exists. The accepting player is then written into a clan that is gone. I'll test clanExists(clan) right after the lookup. If it fails, I drop the invite from invites, tell the player "Clan nicht gefunden." and return. Because the invite is removed, a second Annehmen gets "Du wurdest von niemandem eingeladen." and not the same error again. The kick branch only checks whether the target is in the member list, and the owner always is. So I'll stop a kick of one's own name (case-insensitive) with the same hint that Verlassen gives the owner, "Nutze dazu §6/clan §4Löschen."

On deletion, Kills is reset to 0 only inside the loop over online players, and only for the ones who are found. Offline members keep their kills. The loop over the stored members list already clears Clan for everyone, so I'll reset Kills there as well and drop the reset from the online loop.

Tests should cover three things. An invite is void after the inviter deletes the clan and cannot be accepted again. A self-kick leaves the member list unchanged. A member who was offline at deletion and joins another clan adds 0 to that clan's getClanKills.